In the main activity, the recycler view that shows search results lives in a field called `contentContainer`. That name suggests it holds the main content, even though the pager of tabs is what does that. Anyone reading the back-button handler or the search-result display code has to work out that this "container" is really the search result list. It sits next to `contentPager`, which makes this even more confusing. The field should carry a name that says it is the search result list, so the search show/hide logic reads clearly. Behaviour must not change.

The activity keeps an `AutofitRecyclerView` field named `contentContainer`. It is bound from the layout id `R.id.content_container`. In the back-button case of the click handler, the code hides it and shows `contentPager`, `tabIndicator` and `sortMenuText` again. In the code that displays search results, it is made visible and those views are hidden. In both branches of the search-results code, `searchAdapter` is attached to it with `setAdapter` before `setAppInfos` and `notifyDataSetChanged` are called. So in practice it is only ever the search result list. It sits among `searchResultLayout` and `searchResultText`, yet its name reads like a general content holder next to `contentPager`. That mismatch is the whole problem.

I'll rename the field to `searchResultList`. That matches the naming of the other search-result fields and describes what the view holds. I'll leave the layout id `R.id.content_container` alone. Renaming the id would mean editing the layout XML and possibly other references, which widens the change for little gain. For now the id and the field name will differ, and I accept that. If the id ever gets renamed, that belongs in its own change.

Every use needs updating: the declaration, the `findViewById` assignment, the two visibility toggles and the two `setAdapter` calls. Because the field is private, the compiler will catch any use I miss within the file. No other file can reference it, so nothing else needs changing. I still need to check that no local variable or parameter named `searchResultList` is in scope at those call sites, where it would shadow the field. This is a pure rename, so there is nothing new for a test to pin down. A build plus a quick manual check is enough: searching still shows the list and hides the pager, and pressing back restores the pager.